The course tests check that an empty comment is refused. They do not check that an empty reply to a comment is refused in the same way. The questionnaire test only asserts that the "not all questions answered" toast never appears. It never shows that an incomplete questionnaire is actually refused. Both refusals are behaviour that users rely on, and today they could break without any test failing. The tests should exercise each refusal directly and assert the message the user sees.

The comment test `anEmptyCommentIsRefused` opens the comment page, taps commit with nothing entered, and checks two things: that the `course_comment_pleaseEnterEvaluation` toast shows, and that the page does not finish. The reply page, `Activity_Course_SubComment`, is only exercised by `repliesToAComment`, which types text before sending. So the empty-send path there has no coverage. I extend the existing test to also open the reply page, tap `button_commentInput_send` with an empty input, idle the scheduler, and assert the `course_saySomething` toast. I rename the test to say it covers both comments and replies. That keeps the two refusal cases together rather than adding a near-duplicate test.

Building the reply page needs a parent comment JSON with an id, a URL-encoded comment and a creator name, passed as the "pComment" extra. `repliesToAComment` currently builds it inline. I pull that construction into a static `openReplies` helper and use it in both tests, so the fixture lives in one place. The empty-reply check runs after `signedIn()` in the same test, so the session state matches the one the real reply test uses.

The questionnaire test asserts the absence of the "您还没有答完全部题目" toast after a full answer. That is weak: it passes even if the check never exists. Instead, I tap commit before answering and wait until that toast shows. Then I answer and commit, and expect the server's dialog. The trailing negative assertion goes, along with its now-unused `assertFalse` import. The test name changes to describe the refusal step.